The codebase carries many explicit casts that do nothing because the value already has the target type. The knowledge item details screen casts its knowledge item to the custom-fields entity type again and again, and there is a comment warning that one of these casts depends on the item's type. Similar no-op casts appear in annotation views, the telestration relay, the authentication manager and the client. They add noise, produce redundant-cast warnings and suggest type risks that do not exist. Remove them everywhere without changing behaviour, so the code reads as plainly as its types allow.

In the details fragment, `mKnowledgeItem` is cast to `KnowledgeCustomFieldsEntityDB` wherever custom-field behaviour is needed. That covers getting the parent name for the header fragment, checking mandatory fields in modes 2 and 3, setting fields from the adapter, inserting field values into the database, reading the fields back, and setting the merged fields on the UI thread. The comment in `createHeaderFragment` says the cast relies on the item always being that type. The casts are probably redundant because the field's static type is probably already `KnowledgeCustomFieldsEntityDB`. I should check the declaration before relying on that, because it decides whether this is a pure cleanup.

If the declared type matches, removing the casts changes nothing at runtime. A cast to a value's own static type compiles to no check the item could fail, and calls like `getParentName`, `isAllMandatoryFieldsAreFilled`, `setFields` and `getFields` resolve the same way. The compiler confirms this for me: if the field were a wider type, the uncast calls would not compile. That is why I prefer dropping the casts over keeping them with a comment. The comment describes a risk the type system already rules out, so it goes too.

One spot needs care. `Collections.singletonList(mKnowledgeItem)` without the cast now infers its element type from the field's declared type. I need to confirm that `insertKnowledgeFieldValuesSync` accepts that list type. I also need to confirm that passing the item to `KnowledgeItemDetailsHeaderFragment.newInstance` still matches its parameter, given that the header is typed on `KnowledgeBaseEntityDB`. The mode 2 check has no null guard on `mKnowledgeItem`, unlike the mode 3 check. Removing the cast leaves that exactly as it is, so behaviour there is unchanged.

The same cleanup applies elsewhere:
- `Timber.e` and `BallyhooExceptionDB.getErrorCode` take the errback argument directly.
- `MotionEvent` coordinates passed to `MatrixUtils.toOriginalPoint` need no float casts.
- `NoteView` uses `mModel` and `mTempModel` without casting to `NoteModel`, which probably relies on the generic parameter giving them that type.
- The `(boolean) true` in `AuthenticationManager` becomes `true`.
- `HLGaldrClient` callbacks and contact-request lookups drop casts to their already-declared types.
- The timestamp division loses its `(double)` cast; the expression is already double because it divides by `1000.0`.

In each case I should confirm the source expression really has the target type, so that no cast was doing a narrowing or boxing conversion.

No new behaviour needs testing. What matters is that the project compiles without the casts and that existing flows behave as before. For the save flow, the fields set from the adapter, inserted, and merged on the UI thread must end up the same, with `callback.run()` still firing after `invalidateFields()`. A compile-only check plus the existing tests around mandatory-field validation and field persistence should pin this down.